When the web page passes share data to the app through the JS bridge, any missing key (such as no imgUrl, or no type) makes parsing abort partway. The earlier fields get the new values while the later ones keep whatever a previous share left behind, so the next share can carry a stale title, image, link or type. Absent fields should become empty, or the default type, every time, so each share reflects only the current page's data.

Both share-parsing methods in ProvideJs read fields with getString, and the second also reads type with getInt. These throw JSONException as soon as a key is absent. The catch block only prints the stack trace, so the fields assigned before the failing key hold new values. Everything after it keeps the value from the previous call. The first method never touches shareType at all, so a type set by an earlier typed share carries over into a plain share. That is the root of the stale data: partial assignment plus instance fields that outlive a single call.

I'll switch to optString with an empty default and optInt with 0. A missing key then yields a defined value instead of aborting the rest of the parse. I also reset shareType to 0 at the start of the plain parser. The JSONObject constructor itself can still throw on malformed input, so the catch blocks clear all fields to the same defaults rather than leave old ones. I'm assuming 0 is the plain or default type, which is probably right but worth checking against whatever consumes shareType. Downstream code that builds the share should probably be checked for how it handles empty strings, such as an empty imgUrl. Tests should cover a payload missing each key, malformed JSON after a full share, and a plain share following a typed one, asserting no prior value survives.